In the date-grouped CMS list block, when the server returns an empty map, the view neither clears the old list nor shows the empty state. It keeps showing stale content or a blank area. An empty response should show the empty-state layout, just as a response whose days all lack content does.

In `onSuccess`, the guard is `data != null && !data.isEmpty()`, so an empty map skips everything. `dateList` and `contentMap` are never cleared. `groupAdapter.setNewData` is never called. The `dateList.isEmpty()` check that toggles `binding.emptyLayout` and `binding.recyclerContent` never runs. The comment says the empty view only appears when keys came back without content, which means a genuinely empty response is the one case that never shows it.

The simplest fix is to relax the guard to just `data != null`. Iterating an empty map then leaves `dateList` empty, the adapter is reset with no groups, and the existing empty-state branch takes over. I'd rather not add a separate else branch for the empty case, because it would duplicate the visibility toggling. A null response still leaves the views untouched. I'll update both comments to match. A test should confirm that an empty map clears earlier data and shows `emptyLayout` while hiding `recyclerContent`, and that null changes nothing.